The budget-and-coupon end-to-end test for the Facebook ad flow stops after checking the discounted budget on the AI suggestions screen. It never exercises editing the audience age range before saving. The test should cover that step as well, so that age changes made alongside a coupon-adjusted budget are part of the flow being checked.

Today the test drives BudgetActivity, checks the discount and actual-value texts, saves, and confirms "[tv_budget_value] 560 EGP" on ShowAiSuggestionsActivity. It then taps tv_save_exit and inspects the backend account. The age-range editor is never touched, so nothing checks that a user-edited age range coexists with the coupon budget through to ad creation. I want to open the editor with iv_edit_age_range, set the range, and save with btn_save before exiting.

The app driver offers taps, text reads and view lookups through find, and a slider can't be dragged reliably by tapping. So I cast the view found as sb_age to the library's RangeSeekBar and call setProgress(25f, 40f) directly, which needs the com.jaygoo.widget.RangeSeekBar import. I still need to check that setting progress programmatically fires the same listener the app relies on. If it doesn't, the saved values won't change. Ideally the backend assertions afterwards would confirm ages 25 to 40 on the created ad, next to the budget.